The child form screen keeps the formula loaded for a form in a field called `cal1`. The name says nothing about what it holds, and it sits beside local arrays named `cal` that hold pieces of that same formula. This makes the calculation code hard to read and easy to misread. Anyone changing how computed columns work has to trace the field back to where it is loaded to understand it. The field should have a name that clearly says it is the child form's formula. The screen's behaviour must stay exactly as it is.

In `ChildFormActivity`, the formula for the current form comes from `sqlite.getChildFormula(intent.getStringExtra("FormName"))` during setup. It is stored in the field `cal1` and printed to stdout. Several places then read it. The save click handler checks it before running the formula over every data row. The block that decides whether to add a "Calculate" button checks it, and so does that button's own click handler. `CalculateFromLayout` checks it once more, then splits it on "=" into a local array called `cal` and uses `cal[0]` and `cal[1]`. Having both `cal1` and `cal` in the same method is the clearest sign the name is bad: the reader cannot tell which is the whole formula and which is a piece of it.

I'm renaming the field to `childFormula`. It matches the loader method `getChildFormula` and the existing log text "CHILD FORMULA", so the link to its source is obvious. I'm leaving the local `cal` array alone. With the field renamed, `cal` reads clearly enough as "the split parts". Renaming it too would widen the change without helping much. The debug print inside `CalculateFromLayout` keeps its "CAL 1 " label, because changing log text is not the point here.

The rename has to cover every reference: the declaration, the assignment and print at load time, the two checks around the Calculate button, the check in the save handler, and the check, print and split inside `CalculateFromLayout`. The field is declared without an access modifier, so it is package-visible. Other classes in the same package could reach it, so I still need to search the project for `cal1` before I'm done. A missed reference would fail to compile rather than fail quietly.

No behaviour should change. I notice the guards use different literals and methods: the save handler and the button-creation block compare with `equals("NO")`, the button handler with `equals("No")`, and `CalculateFromLayout` with `equalsIgnoreCase("No")`. That mismatch deserves its own look, separate from a rename. Mixing a logic change into a rename would make both harder to review. To check the change, build the project and run the child form with a formula-backed form and with a form whose formula is "NO". Then confirm the Calculate button appears or stays hidden as before, and that saved computed values match what they were before the rename.